When the cleanup job deletes expired posts, the broadcast it sends to tell receivers a post was removed carries no usable version id, so listeners cannot tell which post is gone. Each removal broadcast should name the deleted post's version id, so screens can drop it.

In the cleanup loop, for each expired identity the job deletes the post through PostStore.deletePost when holder.spare is 1, or takes the other branch. Only after that does it call PostStore.getPostVersionId to fill the "curr_version_id" extra on the TTL_DELETE_UPDATE_ACTION intent. By then the row is probably gone, so the lookup most likely returns null and receivers get nothing useful. The fix is to read the version id before the spare branch runs and keep using it for the broadcast. I could have changed deletePost to return the id, but that touches a shared store method. Reading earlier is the smaller change. The lookup still needs a null check in case a post has no version id.

A test should register a LocalBroadcastManager receiver for TTL_DELETE_UPDATE_ACTION and let the TTL timer expire two short-lived posts while a long-lived one stays. It should then assert that exactly two broadcasts arrive and that their ids match, as a set, the ids returned when those posts were written.